The watch-history screen still writes its select-all state to the host activity's old `allSelected` field. That field has been renamed to `hasSelectAll`, so the fragment no longer builds. The screen should compile again and keep toggling the select-all / select-none label correctly as items are picked.

In `onSelect`, the fragment reads the adapter's selected ids and updates the delete label with the count. It then sets a flag on `hostActivity`: true when the number of selected ids equals the adapter's data size. That flag chooses between `selectNoAllTxt` and `selectAllTxt` for `allSelectText`. The host activity now names the field `hasSelectAll`. I should rename the assignment, the read, and the comment that mentions it, and keep the logic exactly as it is. I won't add a local alias, because the activity probably reads the flag elsewhere, likely in its select-all click handler.

One edge case is an empty list. Zero selected equals zero items, so the flag comes out true and the label reads select-none. That behaviour stays as it is. Other fragments probably set the same flag and still need a look. A test should check the label both when every item is selected and when only some are.